The vault's `isUnlocked` property is misnamed. It is true whenever a PIN-wrapped key is stored, which means the app lock is on, and that holds even while the app is locked. Readers and tests misread it. It should be renamed everywhere to say what it means.

`AppLockVault.isUnlocked()` returns `prefs.contains("pin_wrapped_key")`. Its own doc comment says it is true when the app lock is on, whether or not the key is in memory. `isReady()` already pairs it with `key != null`. Callers that mean "lock configured" read as if they meant "key available". Examples are `AccountRepository.loadAccounts`, `syncIfPending`, `encryptStoredPasswords`, the `encodePassword` calls, `CacheInitializer` and `MainContent`, and they invite wrong edits. Changing the semantics would break the deferred-setup logic, which relies on lock-on with a null key. So I am only renaming, to `isLockOn`.

Every caller moves with the rename, in both the Java and Kotlin sources. The comments in `AccountRepository` and `CacheInitializer` that say "vault is unlocked" change too. In this test, the assertion that the lock starts off and the flag passed to `encodePassword` switch to `isLockOn`. The test still checks that setting a PIN stores `pin_wrapped_key` and that passwords get the `vault1:` prefix. The screen test after a PIN reset expects `isLockOn()` to be false. The behaviour stays the same.